The dependency factories in app.di cast their arguments to the unclear types b and a from w.d.b.m and w.d.b.j. This hides that these arguments are the DI scope and the parameters holder. I want the factories to use the readable Koin Scope and ParametersHolder types so the wiring is understandable and maintainable.

DefaultSchedulerFactory.i takes two Object arguments and casts the first to b and the second to a. It ignores both and returns s0.c(), so for this file only the imports and the two cast types change. The factories that actually resolve dependencies call bVar.a(kclass, qualifier, null). With Scope that call becomes bVar.get with the same three arguments. Those factories are the sibling ones, such as ReportDataFactory, PreferenceStoreFactory and ExerciseViewFactory, and they have to be converted together so the package stays consistent.

I keep the local names bVar and aVar. Renaming them would widen the change for no gain, and here they are unused anyway. The casts stay, because i still receives Object through r.v.b.p_2. A wrong argument type still fails right away with ClassCastException. I should check that nothing else in the project still imports w.d.b.j.a or w.d.b.m.b. A test only needs to confirm that invoking i with a Scope and a ParametersHolder returns the same value as s0.c().